Calling hideKeyboard() on the custom autocomplete field only works while that field, or something under it, holds focus. If focus has moved to another view in the same window, such as a neighbouring EditText, the call does not reliably dismiss the soft keyboard and can crash. The field should be able to hide the keyboard whenever it is attached to a window, wherever focus currently is.

Right now hideKeyboard() in CustomAutoCompleteTextView passes findFocus().getWindowToken() to hideSoftInputFromWindow. findFocus() searches only this view and its descendants. For a plain text field with no children, that means it returns the field itself when focused and null otherwise. So once another view in the layout takes focus, findFocus() returns null and the call throws a NullPointerException instead of hiding anything. Every view in a window shares the same window token, so the focused view was never needed. Calling getWindowToken() on the field itself gives the same token the IME uses, whether or not the field has focus. I keep the flags argument of 2 as it is, so only where the token comes from changes. I don't try a null check on findFocus(), because that would quietly skip hiding the keyboard in exactly the case that matters.

The existing test sets the field as the only content view, so it can never lose focus. I'm changing it to put the field and a second EditText in a LinearLayout. After the existing back-key check, the test moves focus to the other EditText, shows the soft input for it, calls field.hideKeyboard(), and asserts that the shadow InputMethodManager reports the keyboard hidden. The test is renamed to cover both behaviours.